The address update coroutine is out of step with the rest of the coroutine layer. It still calls repository.updateAddress directly and collects the flow it returns. The other call sites now build their flows through the repository coroutine helpers. I want it brought in line so that every repository call follows the same path.

Right now UpdateAddressCoroutine calls repository.updateAddress with the customer id, the session id and requestParams. It moves that flow to Dispatchers.IO with flowOn and collects it with an anonymous FlowCollector that writes each NetworkResult<UploadAddressResponse> into uploadAddressResult2. Other call sites have been reworked around helpers in app.repository.coroutines, either building a flow around a suspend block or calling a repository extension. This file is the odd one out.

I'll build the flow with kotlinx's flow builder, passing it UpdateAddressSuspendLambda, which takes the repository, the two id strings and requestParams. It works as the emitting block, so I need imports for flow and for that lambda. Everything downstream stays as it is: the flowOn(Dispatchers.IO), the collector and the assignment to uploadAddressResult2. One edge case has to hold. Any?.toString() still turns a missing profile into the text "null" for both ids, not empty strings, and the existing comment already says so. A test should confirm that a missing profile sends "null" for both arguments, that customer id and session id reach the lambda in that order, and that the emitted result ends up in uploadAddressResult2.